On the job edit screen, the start/end time check compares only hours. An end time earlier than the start in the same hour, such as 09:50 to 09:10, is accepted. The minimum amount is also never worked out from the entered value and rate. Both should be correct.

The validation parses both times to be sure they are well-formed, then rejects only when `startHour` is greater than `endHour`. Minutes are never compared, so a range like 09:50–09:10 passes, which the existing comment itself admits. I'll keep the hour comparison and add a tie-break: when the hours are equal, reject if `startMinute` is greater than `endMinute`. Equal times still pass, and ranges that cross midnight are still rejected, as before. I'll keep this small change instead of comparing the parsed `Date` objects. The `hh` pattern is 12-hour and would be misleading there, though that is worth a later look. Tests should cover 09:50→09:10 (rejected), 09:10→09:50 (accepted), 10:00→09:59 (rejected) and 09:30→09:30 (accepted).

Separately, after picking `rate` from the login, `miniamount` should become `str` times `rate`. If either fails to parse, I'll fall back to 0 so the screen doesn't crash.